Two issues show up in the HTTP POST manager. A non-200 response returns early without releasing the response. And a status -99 reply carrying a server message overwrites the shared default, so later -99 replies without a message repeat stale text. Both should behave correctly per call.

Right now, when the response code isn't exactly 200, the callback sends ERR_MSG_ON_NET_ERR to the handler and returns. The response is never closed, so its body and connection are held until something else reclaims them. Closing the response just before that early return fixes this. I still need to check whether the later paths, such as the null-body check and normal parsing, close the response too. I'm leaving them alone here.

The -99 branch assigns the decoded "msg" straight into the ERR_MSG_ON_STATE_99 field. This instance is shared, so the override sticks. Every later -99 without "msg" then reports the previous server text and not the default. I'll use a local variable that starts from the field and is replaced only when "msg" is present, then send that local. Resetting the field after sending would still race across concurrent calls, so a local is the better choice. A test should send a -99 with a msg and then a -99 without one, and assert that the second call gets the default text. A non-200 test should assert that the response ends up closed.